The web page screen accepts its address under two extras keys, "from" and a fallback "url". Every caller is meant to pass "from", so the fallback is dead weight that hides mistakes. It should read only "from" and behave as before when that is missing or empty.

Today WebviewActivity reads the URL with extras.getString("from", extras.getString("url")). So "url" is used when "from" is absent or null. A key that is present but holds an empty string still wins, and the emptiness check then skips loading. I want one key only. I will read "from" and nothing else, and fix the class comment to match. The null-extras guard and the TextUtils.isEmpty check stay as they are, so a missing or empty value still loads nothing. syncCookie and loadUrl through NetEngine.serverUrl are unchanged.

Before dropping the fallback I still need to search for any callers that launch this activity with "url". They must switch to "from", or their pages will silently go blank. The BUN builder is being trimmed of unused putters in the same sweep, which suggests general cleanup. A test should pin down three things: starting the activity with "from" loads the mapped server URL, passing only "url" loads nothing, and no extras at all does not crash.